When the user dismisses the login dialog opened from Lua, the Lua side never hears about it. Only a toast appears, so the script keeps waiting for a callback that never comes. Lua should always get a login-state callback, including a "not signed in" result.

Both login-result handlers in MainActivity switch on the result code. On success they forward the user to Lua through NativeLib.SendBDDKLoginState. Case 1106 only shows a toast and breaks, and any other code does nothing at all. The test confirms this: after the negative button is clicked, nativeLib() records no calls, so the luaLoginStatusFun callback is never invoked. I want every outcome that is not a success to reach Lua. So I am adding a default branch that calls SendBDDKLoginState with the callback name, empty uid and session strings, and status 100. I am also letting case 1106 fall through into it, so that code keeps its toast and then reports as well.

I am using one default branch instead of one case per code, because the list of failure codes is probably not complete. The same switch appears in two places, and both need the same change. The test should pin the exact recorded call "SendBDDKLoginState(onLogin, , , 100)" after a cancel. It should also check that the toast count stays at two and that the latest toast is not the signed-in message.